The constant in ConfigReader that holds the global config file name is misspelled as "GOLBAL". The project is fixing spelling mistakes in identifiers so the code reads cleanly and can be searched. The name should be spelled correctly, and the file name used stays "xinsight.properties".

ConfigReader keeps the name of the global properties file, "xinsight.properties", in a private static final constant, XINSIGHT_GOLBAL_CONFIG_FILE_NAME. The typo does not break anything, but it is easy to miss when searching for "GLOBAL" next to its sibling XINSIGHT_MODULE_CONFIG_FILE_NAME. Other identifiers around the project are being corrected in the same way, such as passwardMap, tabel_name_regex and INTEVAL. So I rename this one to XINSIGHT_GLOBAL_CONFIG_FILE_NAME and leave its value alone.

The constant is private, so the rename only touches this class. Its single use is in getGlobalConfigFile, which appends "/common/conf/" and then the file name to the home directory. That is the only reference I need to update. Behaviour does not change: the same path is built and checked with file.exists(). A test that checks getGlobalConfigFile still resolves to common/conf/xinsight.properties under the home directory would cover this, though the compiler already catches any reference I miss.